The MRVC command classes, such as the device-string get response, still look up the UTF-8 charset name through the old config utility. That helper now lives in a platform utility class, and callers across the MRVC commands and the session manager should use it there. The goal is one consistent place for platform helpers.

Right now MRVCCmdDeviceStringGetResponse imports ConfigUtils from com.pelvaro.common.uihdx.util. It uses that class in exactly one place, to initialise the instance field UTF8_CHARSET from getCharsetName("UTF8"). Charset lookup is a platform concern, not a configuration one, so the call belongs on PlatformUtils. This change fixes both the import and the field initialiser and leaves the rest of the class as it is. The constant stays non-static here. I won't change that, because making it static would go beyond the rename.

The same rename has to reach the other MRVC commands, including the picker-control show, notify-user and camera filename response classes, all of which use getCharsetName the same way. The Kotlin session manager files can import PlatformUtils under the alias ConfigUtils, so their many call sites keep working without edits. I still need to check that PlatformUtils provides every method those Kotlin callers use. A test should confirm that UTF8_CHARSET still resolves to a name that encodes the device string exactly as before.